The Lissajous demo (selection 8) does not draw a smooth curve. It plots only a few scattered points, because the sine and cosine arguments jump in whole steps. It should trace the continuous figure given by x = sin(t), y = cos(t/2), like the other attractor demos.

In case 8 of the iteration, the loop computes xn = Math.sin(i/10) and yn = Math.cos(i/20). Here i is an int, so both divisions are integer divisions. The argument stays at 0 for the first steps and then jumps by whole units, and the drawing collapses onto a handful of repeated points instead of sampling the curve finely. The fix is to divide by 10.0 and 20.0 so the arguments advance in fractional steps. I could cast i to double instead, but floating-point literals are the smaller change and read more clearly. The loop structure and the zeichneLinie call stay as they are.

For the test, I select demo 8, run the iteration, and check every black pixel against the implicit equation x² + (2y² − 1)² = 1, which holds for x = sin(t), y = cos(t/2). Pixel rounding needs a tolerance, and 0.05 should do. The start point (xo, yo) is drawn before any update and may lie off the curve, so I allow at most one stray point.